When a connection does not follow a 3xx response itself, for example with automatic redirects turned off, the URL loader requests the same URL again instead of the redirect target. So moved resources fail to load. Redirects should lead to their Location. Connections abandoned on a failing status should also be released.

In the loader, a 3xx status sets mustRedirect, and the code then reopens conn.getURL(). That only works when the connection has already followed the redirect, in which case getURL() is the final address. When HttpURLConnection does not follow redirects, getURL() is still the original URL, so the retry asks for the same resource again. The target has to come from the Location header instead. I resolve it against the current url with new URL(url, ...) so that relative Locations work. I don't try to follow a chain of redirects: the second status still overwrites the first unchecked, and an error status throws from getInputStream and becomes null in the outer catch.

While I'm here, the early returns for the default case and for a non-200 response, and the old connection before the redirect, should call disconnect() so that connections aren't left hanging. A test should turn off setFollowRedirects, load a moved URL, expect the target's body, and restore the setting in a finally block.